The visit list screen's message handler tells load success from load failure by bare numbers, 564 and 565. Readers can't tell what they mean, and the values can drift from the code that sends them. The handler should use the project's shared, named message codes instead.

The Handler in VisitListActivity switches on msg.what with the literals 564 and 565. The first case dismisses the progress dialog and refreshes the adapter with the loaded visits. The second dismisses the progress dialog and shows the poor-signal message. The Chinese comments say what each number means, but the numbers are not tied to anything. If the loader that posts these messages ever changes a code, this screen stops reacting and nothing flags it. I will import com.talnodex.customer.utils.Constants and switch on its named success and error codes.

Java case labels must be compile-time constants, so both fields need to be static final ints. I still need to check that they exist and equal 564 and 565. The loader, probably VisitInfoLoader, should post the same constants, which I need to confirm. A test should check that each code still dismisses the progress dialog and runs the same branch as before.